The activities, listeners and managers each import BaseActivity and LoadRequest from a different package, and the certification API is called under names that no longer match. We want one shared BaseActivity and LoadRequest everywhere, with calls using the current CertificationApi names, so the code compiles and reads consistently.

AuthorityVerifyActivity extends a BaseActivity from app.main.module.base and imports LoadRequest from lib.framework.request.model. Most of the screens and callbacks around it point at other packages for these two classes: app.shop.main.base, app.lib.core.base, core.net.http.model and others. The consolidated locations are app.base.BaseActivity and app.request.model.LoadRequest. RequestListener already comes from app.request, so LoadRequest belongs beside it. On creation, the activity asks CertificationApi for the user's certifications through fetchCertifications and passes a VerifyDataListener that holds the activity. On the API side that call is now getAuthCerts.

I'm switching only the imports and the one call name here. A wrapper or alias in the old packages would keep the scattered paths alive, so I'm not adding one. The same renames (submitAuthCerts, submitThreeMetaAuth, submitFourMetaAuth and others) have to land together in the sibling files, or the build breaks. I should probably still check that getAuthCerts takes a single listener and returns the same payload VerifyDataListener expects. A test should confirm that creating the activity issues the certification request and that refreshView still runs before it.